The three PDF generators in the purchase view screen (Pagepurchaseview) are named createPDF1, createPDFsales3 and createPDFsales4. The names give no hint of which document each one produces. Anyone wiring a button or reading the code has to open each method to learn which one makes the plain invoice, which makes the GST invoice and which makes the regular bill. The methods should carry names that say which invoice they build, and every caller and comment that refers to them should match. Nothing the user sees should change.

The activity has three public methods that each write a PDF to the Downloads directory. Three buttons call them. btnDownloadAgreement calls createPDF1, btninvgst calls createPDFsales3 and btnregbill calls createPDFsales4. The numbers come from nowhere meaningful. The "sales" prefix is odd in a purchase screen, and the suffixes 3 and 4 suggest siblings that don't exist here. The button names already tell me the intent: the GST button makes the GST invoice, the regbill button makes the regular bill, and the download button makes the plain invoice. So I'll name them createGstInvoicePdf, createRegularInvoicePdf and createInvoicePdf.

I'm doing a pure rename rather than merging the three into one parameterised generator. The method bodies probably differ in layout, and merging them would be a behavioural change that needs its own review. The rename is mechanical and leaves behaviour alone. The toasts still say "Downloading agreement..." for all three buttons, and I'm leaving that text as it is.

There is also a comment near the cursor read that explains custamt is overwritten with totalamt and feeds the first item row of createPDF1. It has to point at the new name, or the note about the totalamt/netamt mismatch will refer to something that no longer exists. The methods are public, so other classes could call them, though not through android:onClick, which needs a View parameter rather than a Context. A project-wide search for the old names still needs doing before this lands. In the same spirit I'm renaming the vague obj local in Pagepurchaseorder to productInfo.

A test should confirm that each button still produces the same document as before. GST goes to the GST layout, regbill to the regular layout, and the download button to the first-row-uses-totalamt invoice.